Several screens build their own separate navigation action to reach the activity detail screen: ActConditionAction, ActConditionRequest, ToActivityDetailAction and JoinActivityDestination. Each one carries the same actId and condition serial. Every entry point should use one shared navigation type, so the route to activity detail stays consistent and is defined in a single place.

In JoinResultHandler, once the join result comes back, the code navigates with an ActConditionAction built from actId2 and actConditionSn2. It then calls ViewUtils.navigate to 2131297159 and resets lotteryViewModel3.drawing to FALSE. Other callers do the same job with their own types: LuckyDrawCallback uses ActConditionRequest, the lottery tab fragments use ToActivityDetailAction, and LambdaObserver uses JoinActivityDestination with an int condition serial. All of these take an activity id and a condition serial. The result is several parallel classes that have to stay in sync with the nav graph.

I am switching this call site to the shared nav.ActivityDetailNav, with the same two arguments in the same order, and updating the import to match. I am not changing ActConditionAction itself, because the other callers would keep their own types and the duplication would remain. The comment requires the condition navigation to happen before the id-based navigation, so I keep that order and the drawing reset exactly as they are. ActivityDetailNav has to accept both the actConditionSn2 passed here and the int that LambdaObserver passes. I still need to check its constructor for that. A test should confirm that a successful join dispatches ActivityDetailNav carrying the same actId and condition serial, followed by the 2131297159 navigation.